The discussion list screen stops compiling after the submit-discussion popup was reworked. Its picture list is now a Kotlin property, and its callback is a class instead of an interface. The screen needs to build again and keep working as before, with the three-picture cap and the refresh after submitting.

Right now the activity reads the popup's pictures through `pop.getBitmapList()`. It also creates the submit callback as an anonymous object implementing `SubDiscussionPopWindow.CallBackPop`. The popup class has changed. Its picture list is probably a Kotlin `val bitmapList` now, and Kotlin callers can't reach that through a `get` accessor. `CallBackPop` is now a class, so the anonymous object has to call its constructor. Both call sites fail to compile until I use the property and add the constructor call. Neither change alters behaviour.

The cap check stays exactly `size > 2`, so the toast still fires once three pictures are held. The callback still calls `mFragment.changeFlag("1")` and `mFragment.initEvents()`. Since `mFragment` is lateinit, the call must still not run before `initMainFragment` sets it. Other users of `SubDiscussionPopWindow` probably need the same two edits, and I still need to check them. A test should pin that the fourth upload is rejected with the toast and that submitting refreshes the fragment.